Every support call (recording an exception, asking whether one was reported, looking up its ID, reading a comms-inhibit directive) opens a connection to the support database and never closes it. The connections pile up on the registration database over time. Each call should leave no connection behind, whether it succeeds, returns early or fails.

Right now the support helpers, such as getExceptionReportedFromSupportDB and getExceptionIDFromSupportDB, declare a Connection inside the try block and get it from Database_PostgreSQLDB.connect. There are early returns and catch branches that return a failure default, and none of these paths disconnect. I want to hoist the connection variable out of the try and close it in a finally through Daemon_DatabaseManager.disconnectFromDatabase, guarded against null. That covers every exit path in one place, so I don't have to add a close before each return. The boolean directive helper needs the same treatment. In the PostgreSQL and Sybase pass-through helpers, the statements leak as well, so each query Statement should use closeOnCompletion, and the execute-only Statements should use try-with-resources.

For the test, I count the backends in pg_stat_activity for the registration database before the calls and after them. The calls are recordException, exceptionReported, a miss on getExceptionID, and getAllCommsInhibit. The count must come back to where it started. A server-side close can lag slightly behind the client, so I poll up to 20 times, 100 ms apart, before asserting.